The ui.Alignment constants CenterHorizontally and CenterVertically hand out Compose's plain alignment types. Code that expects the project's own horizontal and vertical alignment types cannot accept them. They should fit there and still work anywhere Compose takes an alignment.

Right now ui.Alignment exposes CenterHorizontally as androidx.compose.ui.Alignment.Horizontal and CenterVertically as Alignment.Vertical, taken straight from Compose's companion. Other code probably declares its parameters with the project's own alignment names, so passing these constants there does not type-check. A cast would not help, because Compose's objects do not implement our interfaces. So I am defining HorizontalAlignment and VerticalAlignment as interfaces that extend Compose's. Each gets an of() factory that wraps a Compose alignment in a lambda forwarding align. The wrapped value fits both our type and every Compose API.

One catch is that the wrappers are new instances. Any equality check against Compose's own CenterVertically now fails, so I want to look for such comparisons. Start and the other constants keep Compose's types for now. I still need to check whether any caller needs them converted too. A test should confirm that the wrapped constants give the same align results as Compose's for a few sizes and layout directions.